The event screen's layout setup does not build reliably. The rules that place the current activity's content between the picker panel and the event title bar, and the shadow above the bottom panel, refer to positioning constants in a way that does not resolve. The screen should build and lay out as intended.

In the static setup of EventActivityGroup, CURRENT_ACTIVITY_LAYOUT_PARAMS gets rules to sit above R.id.picker_panel and below R.id.event_title_layout, and CURRENT_SHAWDOM_PARAMS gets a rule to sit above R.id.event_bot_panel. All three reach ABOVE and BELOW through LayoutParams. The LayoutParams objects themselves are fine; the trouble is where the constants live. The verb constants belong to the RelativeLayout class, not to its nested params class, so qualifying them through LayoutParams probably fails to resolve.

I qualify each constant through RelativeLayout and keep LayoutParams for construction and the MATCH_PARENT / WRAP_CONTENT sizes, so the params type and the rule targets stay exactly as they are. I need to make sure RelativeLayout is imported in this file, or add the import. A check should confirm the file compiles and that the content area still sits between the title bar and picker panel, with the shadow directly above the bottom panel.